The recomposition lambda for the Swiftly ad composable calls SwiftlyAdKt.SwiftlyAd with an argument list that no longer matches the function's current signature. The call should be brought in line so that recomposing the ad after a state change keeps working.

Today the lambda's invoke ignores obj2 and sets bit 0 on changed before passing it through RecomposeScopeImplKt.updateChangedFlags. It then forwards the captured state, modifier, bitmap, content scale, the three callbacks, the Composer and that flag to SwiftlyAd, ending with the changed flag. SwiftlyAd probably now takes a trailing defaults bitmask, like other composables that have default parameters, so the call has to supply it.

I append 0 after iUpdateChangedFlags instead of changing the callback or capturing new state. Every argument is already captured and given explicitly, so no default needs to be applied, and 0 says exactly that. The same signature change appears to run through related calls: SwiftlyAdSkeleton's arguments are being reordered and Image gains an extra null slot. So any other callers of SwiftlyAd still need a look. A test should check that recomposition calls SwiftlyAd with changed | 1 run through updateChangedFlags and a defaults value of 0.